The selector that picks which province LiveData a widget should show takes a bare number and fields called "fallback", "first option" and "third option". Nothing says that these numbers are the repository's data sources (widget id, location key, location), so callers and readers must guess which stream each slot holds and which number picks it. The naming and documentation should tie each slot and each accepted number to its data source, without changing which stream a given number selects. Then wiring the widget's data flow is readable and harder to get wrong.

Today LiveDataIndexSelector.apply switches on a plain Integer index. 1 returns firstOptionData, 2 returns fallbackData, 3 returns thirdOptionData, and anything else returns null. A null index throws a NullPointerException on unboxing. The constructor takes fallbackData, firstOptionData and thirdOptionData in that order. The names describe positions, not meanings. The real meaning is which ProvinceRepository source feeds the widget: the widget id, a location key, or a live location. The magic numbers 1, 2 and 3 can silently drift from whatever the repository uses to select a source.

I want the case labels to be the repository's data-source constants, so the selector and the repository share one definition. I'll rename the fields and parameters to widgetIdData, locationKeyData and locationData to match. Renaming alone would leave the numbers duplicated. Switch labels must be compile-time constants, so the DATA_SOURCE_* values in ProvinceRepository have to be static final ints, and they must be distinct. I'll check that they probably keep the current numbering, with location key as 1, widget id as 2 and location as 3, so existing stored or passed values still select the same stream. The constructor keeps its positional order, with fallback becoming widgetId, first becoming locationKey and third becoming location, so existing call sites keep working. They still need a look so their argument names match. The null-unboxing behaviour and the null result for unknown values stay as they are. I'll keep the comment about null but drop the list of literal numbers. The same pass renames TAG to apiName in LocationListErrorListener.

A test should check that each of the three constants returns the LiveData passed in the matching constructor slot, that an unrelated value returns null, and that a null argument still throws.